This screen, which shows a return request's detail and its refund history, uses names that will no longer match the rest of the project. Its refund-history adapter class has a lowercase, underscore-style name. It reaches the shared context field on the base activity under that field's old name. The five image-preview listener classes carry their old names. The preview dialog's listener callback is also being renamed project-wide, so this screen needs to follow the new names or it will not build. Nothing the user sees should change.

When the return detail contains a non-empty return list, this screen builds a `rl_adapter` from `this`, the base activity's `mContext` and that list. It sets the adapter on `refund_history` and then resizes the list view. For a tap on `pic1` to `pic5`, it opens an `ImagePreviewDialog` on the detail's images at index 0 to 4. It attaches one of five per-position listener classes (`ReturnFirstImageDismissListener` through `ReturnFifthImageDismissListener`), each built from the activity and the dialog. Then it sets the `detail_dialog_anim` window animation and calls show().

The need is a coordinated rename, not a behaviour fix. The dialog is to call `onAction()` where it now calls `onClose()`, from the close button, the container tap and `onTouch`. So whatever this screen assigns to `dismissListener` has to implement the renamed method. The base activity's `mContext` field is being renamed to `activity2`, and other screens are switching to that name too, so the `mContext` reference here would stop compiling. The adapter class is also getting a conventional class name, `ReturnLogAdapter`.

I am keeping this a pure rename. Each call keeps its argument order, the image index passed to the dialog, the animation set before show(), and the resize after setAdapter. The five listener classes probably differ very little and could be folded into one class that takes a position. But that would change construction logic during a naming pass and make review harder, so I leave it for a separate change. The new listener names (cancel, close, confirm, dismiss, hide) no longer encode which picture they belong to. Which class goes with which picture is still fixed at each call site, so I have to map them carefully: pic1 to the cancel listener, pic2 to close, pic3 to confirm, pic4 to dismiss, pic5 to hide.

Beyond this file, the renamed adapter and listener classes, the listener interface and the base activity field have to change together. Any remaining use of the old names elsewhere needs a look. For testing, the build must succeed. Then I check on a device that each of the five pictures opens the preview at its own image and closes from the close button, the surrounding area and a touch. The refund history should still show all rows at full height when the list has entries.